The user-info response parser files each JSON value under a field with an unrelated name. The real name lands in `phone`, the login email in `avatar`, the withdrawal-password marker in `birthday`, the ID-card status in `avatarPath`, and so on. Every reader has to know this hidden mapping, and comments such as "loginEmail, kept in avatar" exist only to explain it. Mistakes are easy and reviews are slow. The user model should hold each server value under a name that says what it is, so account screens and tests read the data directly.

Today the success branch of the user-info parsing in `JsonParser` fills a `UserInfo` whose field names have nothing to do with the keys behind them. "name" goes into `phone`, "province" into `email`, and "loginMobile" into `id`. "loginMobileNoHidden" goes into `token`, "loginEmail" into `avatar`, and "identityNumber" into `nickname`. "educate" and "industry" go into `address` and `city`. "earning" goes into `sex`, "marital" into `level`, "withdrawPw" into `birthday`, and "identityVerify" into `score`. "isIdCardUploadable" goes into `disabled`, and the two verify statuses go into `avatarUrl` and `avatarPath`. The comment above the block even tells the reader to trace values by key. That is the whole problem: the names mislead.

I could keep the old fields and add accessors with honest names, but the old public fields would stay as traps that callers could still read by mistake. The cleaner route is to rename the fields in `UserInfo` after the keys they hold, with "name" becoming `realName`, and have the parser assign into them. `verified` from "isNamed" already reads sensibly, so it stays. The getters `getAvatarUrl` and `getAvatarPath` become `getNameVerifyStatus` and `getIdCardVerifyStatus`, and `toString` keeps printing the same two values, real name and ID number, under their new names. The rename should not change what each field carries. `isEnabled` still negates the flag that now reads as `idCardUploadable`, and that logic needs a separate look, since the name now makes its meaning questionable. The "occupation" assignment also still needs a look: as written it targets `province`, the same field that "province" fills.

Parcelling is the delicate part. `writeToParcel` and `UserInfoCreator.createFromParcel` must read and write the same types in the same order. If I reorder only one side, strings and ints shift and the object is rebuilt corrupted without any error. Both sides need identical sequences, including where `marital` and `identityVerify` sit as ints and where the booleans travel as 1/0 ints. I also need to check every field that is declared but never written, and every field that is written twice.

Callers must follow the new names. In `AccountActivity`, the email flow reads `loginEmail` instead of `avatar`. The verification check compares `identityVerify` with 1, and its comment still says "score" and should be fixed. Password modify mode keys off `withdrawPw`, and the phone flow passes `loginMobile` as "accountPhone". `AccountTest` assertions move to `loginMobileNoHidden`, `loginEmail`, and `idCardVerifyStatus`. Other uses in code not yet updated probably exist and will show up as compile errors.

Tests should pin down three things. First, a parsed response with each key present ends up under the matching field, and missing keys fall back to "" or 0 or false as before. Second, a parcel round trip gives back every field unchanged, which catches any order mismatch between writer and creator. Third, the account flows still assert the bound phone, the email, and the ID-card status through the renamed fields.